The garage lists keep stale or wrong results. Moving to an area with no garages, or searching a name that matches none, shows the toast but leaves the previous garages on screen. The car-matched list has the same problem. A name search loads its first ten results, but pulling up for more brings in nearby garages instead of more matches. The car-matched list shows its 2 km radius as " 2 km". The map screen needs the same care: no markers left from an empty result, and a failed request reported to the user. The tests should hold all of this.

Today the garage list's handler in KSXC_Activity only touches the list when a page comes back non-empty. An empty reply just shows the toast, "请扩大搜索范围", or a different message at the 100 km radius. So whatever the last query showed stays on screen. CarType_Matching_Activity behaves the same way, with "数据已加载全部！". The footer pull in KSXC_Activity always calls getGaragesListMsg with pageSize and the distance. After a name search, pulling up therefore switches to radius paging. The search request also sends no offset or fetchCount, so it could not page even if it were asked to. In the car screen, the 2 km choice is stored as " 2", and that leading space leaks into show_dis.

The fix in the activities is to clear the list and reset pageSize when an offset-0 load comes back empty, in both screens. KSXC_Activity will also remember the search name, cleared again by a radius load, so the footer pages the search. I could instead reset the list before every fresh request. But then a slow or failed reply would blank the screen, so clearing only on an empty first page is the narrower choice. Moving the pageSize reset from the select_dis tap into each radius pick matters too. Closing the picker without choosing must keep the paging where it was.

Most of the work now is in GaragesTest, and the tests have to pin each of these behaviours down. In the radius test, after moving the saved location to Xi'an and picking rb_5, I wait for the widen-search toast and assert zero rows. Asserting only the toast would pass even against the old code. For search, I type "无此车行", tap select_iv, and expect the same toast and an empty list. That shows an empty search also clears the earlier "朝阳快修养护站" row.

For paging by name, I sign in as demo and add eleven garages named "银川车行" 0 to 10 near one point in 银川. I move the saved location there and launch KSXC_Activity with that name as the extra. The first load must give exactly ten rows. After a pull-up, I collect the names into a set and expect eleven distinct ones and eleven rows. The distinct count catches a repeated page, where the same offset is asked for twice. The row count catches extra nearby garages being appended. The "银川车行" prefix keeps these garages clear of the other fixtures' names. I need to check whether the earlier test's eleven garages, added in 西安 with the same account, can collide with this one.

The car-matched test changes its expectation to "2 km" and drops the note that the radius is sent as " 2". Then it moves the location to Xi'an, resets ShadowToast so an earlier "数据已加载全部！" can't satisfy the wait, picks rb_5, and expects that toast and zero rows.

The map test is the part I'm least sure of, because its side of the change still needs a look. I expect picking rb_2 to leave one marker, with the camera target at 39.9042, 116.4074 within 1e-6. After moving to Xi'an and picking rb_5, I expect the all-loaded toast and no markers. For failure, I temporarily point MyUrl.getAds at a path that does not exist, click more_map, and expect "加载失败！". The URL is restored in a finally block so later tests are not poisoned. That needs the MyUrl import, and it mirrors what RepairPricesTest does with a non-list reply.